The GL toolkit class is referred to by more than one name across the renderer. Most classes, including ArbProgram, DisplayList, RenderTarget, TerrainChunk, HudSub1 and NpotTexture, take an OpenGLToolkit, while Shader takes a GLContext for what is probably the same object. This makes the code harder to read and search, and it is easy to assume there are two kinds of context. I want one consistent name for the toolkit type everywhere it is held or passed, with no change in runtime behaviour.

In ArbProgram, the context is held only as a field. The constructor stores it along with programId and does nothing with programType. All four factories (createProgram, createProgramChecked, createProgramFromSource and createProgramLoaded) do the same work. Each generates a program id, binds it, loads the source in ASCII format and passes the context through to the constructor. So the only thing this file needs is for the field type and the five parameter types to use the unified name. The program-creation logic, the targetFormat constant and the shared intResult buffer stay as they are.

I am settling on GlToolkit as the single name and renaming the class itself. I am not keeping OpenGLToolkit as a thin subclass or wrapper. Java has no type alias, so a leftover subclass would keep both names alive, and calls like new ArbProgram(...) with a plain toolkit would still mix types. Shader's GLContext parameters probably point at the same object. I still need to check that before folding them into GlToolkit, so I don't merge two types that really differ.

The same type swap has to be made in every holder and constructor. That includes DisplayList, RenderTarget, HudSub1, TerrainChunk, OpenGLShaderProgram, the NpotTexture constructors and factories, and Shader's compile methods. It probably also reaches GLTexture and any other class that still names the old type. NpotTexture reads context.npotSupported and context.rectangleTexturesSupported, so those fields must come across unchanged on the renamed class. The main check is that the whole project compiles with no remaining reference to either old name. Beyond that, a test should confirm that the ArbProgram factories still return a program wrapping the generated id for valid source. Texture creation should also take the same fallback path as before for the supported flags.